The device I/O layer that the MT transporter talks through has had its public API renamed, and the transporter still calls the old names. As a result it no longer builds against the current I/O library. This breaks the channel check, the heartbeat, frame reading, and the hardware info get/set calls. The transporter should be brought in line with the current I/O interface and keep its existing behaviour: the same retry count, reconnect delay, 20 ms read timeout, heartbeat size check and channel-state reporting. That way the DCB link keeps working once the library upgrade lands.

Today the transporter drives its channel through `io` with a set of calls that the updated I/O layer no longer has. Those calls are `isClosed`, `query`, `writeAndRead`, `reconnect`, `getDeviceName` and `setReadTimeout`. `checkChannel` records whether the channel looks open and takes the lock. It then sends the get command up to `channelRetryCount` times and treats any non-empty reply as open, storing the hardware version. Otherwise it logs and reconnects, sleeps `reconnectDelay` outside the lock, and reports start and end state to `WxMonitor`. The heartbeat, the get-info and set-info paths, and the read loop that sets a 20 ms timeout before each read all depend on the same surface.

The cause is purely the interface rename in the I/O layer, which is changing alongside this class. I'm mapping each old call to its counterpart. `isClosed` becomes `isUnavailable`, `query` becomes `send`, `writeAndRead` becomes `sendAndReceive`, `reconnect` becomes `reConnectCurrent`, `getDeviceName` becomes `getDevice`, and `setReadTimeout` becomes `setTimeout`. I could wrap the new API in a small adapter that keeps the old names. But that adds a layer that only exists to hide a rename, and every other caller would drift further from the library. Calling the new methods directly keeps the transporter honest about what it depends on. I'm keeping the control flow, lock placement and sleep-after-unlock untouched so behaviour doesn't shift.

The mapping needs care in a few spots. I still need to confirm that `isUnavailable` is really the same predicate as `isClosed`. If it also covers states like "reconnecting", the start and end values fed to `reportChannelState` could change meaning. `send` must still return a `DeviceBuffer` carrying the reply, because the loop sizes it, and not just write. `reConnectCurrent` should reconnect the same device rather than pick a different one. `getDevice` probably returns an object rather than a name string, so the log lines will print whatever its `toString` gives. That is acceptable only if it stays readable. `setTimeout` must still mean the per-read blocking timeout, or the 0xFD scan loop's pacing changes.

Other callers of the old names elsewhere in the project also need updating in step. I'll search for any remaining uses of `writeAndRead`, `query` and the rest. I'll also check that the lock and unlock pairing in the get/set info methods still holds with the new calls. The calls throw inside the same try blocks, so unlock still runs in `finally`.

A test should use a fake `io` implementing the new interface. It should pin down that `checkChannel` returns true on the first non-empty reply and stores the hardware version. It should also check that after `channelRetryCount` empty replies it calls the reconnect once and reports the end state from the availability check. Further checks: the heartbeat treats a buffer smaller than `minHeartBeatSize` as no response, the read loop sets a 20 ms timeout before reading, and get/set info go through `sendAndReceive` with the full command length.